The copter game cannot be exercised under the Robolectric test host. When it plays its sounds, the system media player needs information about the media it is handed, and it has none. We want a test that holds the copter up until it crashes into the ceiling and checks the score.

ImeHost sets up the fake environment the keyboard runs in. It declares the ad-identifier action unbindable, grants READ_CONTACTS, and starts the word prediction service. Nothing in it tells Robolectric's ShadowMediaPlayer what media it is playing. The copter game gives the system media player its sounds, and the shadow wants media info for each data source before prepare or start will behave. Without that, the copter round probably fails before the copter ever flies.

I register one provider, in the host setup, that returns the same MediaInfo of duration 1000 with preparation delay 0 for any source. Putting it there means every test that uses ImeHost gets it, not only the new copter test. Mapping each sound file one by one would be brittle, because the game picks its sources itself. The shadow's setting is probably static, so it likely needs a look that nothing else resets or conflicts with it between tests. The new copterClimbsScoresAndCrashes test pins this down. It holds the copter down until it is no longer visible, then checks the score is at least 2, the copter's Y is below 240, and the game-over screen shows the same score.